Tests that drive the old home screen's update prompt ("更新提示") have no way to wait for a specific alert dialog by its title. Without this, a test for failed or mismatched update downloads cannot pick the correct dialog or press its buttons. A reliable title-based wait is wanted so these flows can be checked.

The shared test helper class Backend already offers waitFor, text lookups and a check for whether a dialog is showing. It cannot find a particular AlertDialog. The home screen opens its update prompt after a version check in the background, so the dialog shows up some time after the activity starts. Using ShadowAlertDialog.getLatestAlertDialog right away could give nothing, or the wrong dialog if another one opens first or later.

I'll add awaitDialog(title). It polls with waitFor over ShadowDialog.getShownDialogs and picks an AlertDialog that is showing and whose shadow title, passed through String.valueOf, equals the given title. The result goes through a one-element array so the lambda can set it. Checking isShowing skips prompts left over from an earlier loop pass that were already dismissed. The new update test uses this helper. It presses the negative button ("更新"), waits for "下载失败", and checks that no install activity starts.